The order detail adapter's view holder calls its total-price text view `getmTotalPrice`. That reads like a getter call, and it doesn't match its siblings `mItem`, `mUnitPrice` and `mQuantity`. On top of that, `onCreateViewHolder` builds the holder into a temporary variable and returns it after stray blank lines. This is part of a tidy-up across the list adapters. The goal is for these fields to follow the same naming as the others, and for view-holder creation to be as direct as it is elsewhere. Displayed behaviour must not change.

Right now `WebAdapterViewHolder` in this adapter declares four text views, and one of them is named `getmTotalPrice`. It is bound to `R.id.txtTotalPrice` in the constructor and filled from `orderItem.getTotal_price()` in the bind step. The prefix is unclear. It looks like a method call and breaks the `m` convention the other three fields use, so it makes the bind code slightly harder to read. The fix is a plain rename to `mTotalPrice` in all three places: the declaration, the `findViewById` assignment, and the `setText` call.

`onCreateViewHolder` inflates `order_item_row`, stores a new holder in a local named `holder`, and returns it after two empty lines. I'll return the constructed holder directly. The sibling adapters (collection, training session, member, order list) are getting the same one-line return, so all adapters end up reading alike. I'm keeping the explicit `OrderDetailAdapter.WebAdapterViewHolder` qualification as it was, to stay minimal.

The field is package-private, so code elsewhere in the package could in principle touch `getmTotalPrice`. I still need to search the project for any remaining reference before renaming, though it is probably only used inside this class. The layout ID stays as `txtTotalPrice`, and the cancel-image handling and click listener are untouched. Nothing here has runtime effect, so the main check is that it compiles. A simple UI test could confirm that the total price of each order item still appears in its row.